ValueMapper2 throws for caseId 13, so any caller that builds this mapper to check a ZoneCheck's text fails instead of getting an answer. Case 13 should return a Boolean. It is true when the text has at least three characters, contains a letter or digit, and at least one of its space- or tab-separated words is longer than one character. Otherwise it is false. This matters because callers need a real yes/no decision here, not a crash.

Right now caseId 13 is on the class comment's list of ids that live in ValueMapper2Merged, which is outside the build, so here it throws. I will add a case 13 that casts obj to ZoneCheck and reads its text. A length below 3 gives false, and so does text with no letter or digit. At the first letter or digit, I split the text on ' ' and '\t' with StringsKt.split and keep only the parts that are not blank. If any kept part is longer than one character, the case returns result, which the new comment describes as true. If every kept part is a single character, it falls through to false. The comment also says that an empty list of kept parts gives true. That path probably can't happen once a letter or digit has been found, because the part holding it can't be blank. The inner isEmpty check inside the non-empty branch is redundant but harmless. I will also drop 13 from the class comment's list of ids that throw here.

Length counts every character, punctuation included, so "a, b" is true because "a," has two characters. Only space and tab separate words, so other whitespace such as a newline stays inside a part. Tests should pin down these cases: "ab" (too short) is false, "a b c" is false, "---" (no letter or digit) is false, "a, b" is true, "hello" is true, and "a\tbc" is true. A non-ZoneCheck argument should throw ClassCastException.